Error codes such as 40000 and 70000 are written out as bare numbers wherever a HztException is thrown or checked. Nothing tells a reader what a code means, and a mistyped code goes unnoticed. The codes should be referred to by name, with no change in behaviour.

In ImageManager, the image-processing catch block wraps any Exception in a HztException with the literal 40000 and a detail code of -1. The OutOfMemoryError catch uses 70000 for both the code and the detail. The frame-compression path also throws with 40000. The same literals appear in the upload tasks, ImageUtil, Initializer and OkHttpHelper. The only way to know that 40000 means a file error is to read the comment or go looking. I'm referencing the named constants on HztException instead: FILE_ERROR for 40000 and OUT_OF_MEMORY_ERROR for 70000. The -1 detail codes stay as they are.

This has to be a pure rename. Each constant must equal its old literal, because callers compare getCode() values and a changed value would quietly reroute error handling. I'm doing most of the sites in one sweep, including the HTTP status checks and the 50000 canceled path, though 100000 and the network codes 10002 and 10006 are left behind as literals. A test should assert each constant's numeric value.